The login result handling in the ticket resolver compares the server result code against bare numbers (1051 and 1035) to decide when to redo the login as a new login. Nobody can tell what those numbers mean, and the same codes are also hardcoded in the logout check elsewhere in the SDK. Give these codes readable names shared across the SDK, with login behaviour unchanged.

In TKTResolver, when the ticket check comes back, a resultCode of 1051 or 1035 sets loginType to "new" in the input bundle and calls doLogin4app. Every other code not caught by the earlier branch goes to the else branch. The numbers carry no meaning on their own. LocalClient's canLogout repeats 1035 and 1051 alongside other session codes. I'll switch both places to the named constants in Rcode under com.zalrelor.uac.android.common: DEVICE_BINDED for 1051 and CHECK_SESSION_FAILURE for 1035. I'll double-check that those constants carry exactly those values. A swapped or wrong value would quietly change when a relogin or a logout happens. Sharing one set of names is better than local constants per class, because the same server codes are checked in more than one place and should not drift apart.

While I'm here, the helpers isSwitchAccount and isUserChoice both read loginType into a local called login1. I'll rename it to loginType so it matches the key it reads. That is purely cosmetic, and the strings compared stay as they are. A test should confirm that result codes 1051 and 1035 still lead to a fresh login with loginType set to "new". It should also confirm that an unrelated code still takes the else path, and that canLogout accepts the same set of codes as before.